The checkout confirm wiring still exposes the CheckoutOrderProcessor as a CheckoutStep. The confirm flow's consumers now depend on the order-processor abstraction, OrderProcessor. Because of this, the processor is bound under the wrong type and the factory no longer lines up with what gets injected. The same processor instance should be offered as an OrderProcessor, so checkout confirmation gets the processor it expects.

Right now CheckoutStepFactory implements Factory<CheckoutStep>. Its static provideCheckoutStep calls into CheckoutV2ActivityModule only for the side effect and ignores what the module returns. The CheckoutOrderProcessor it was given is the object that gets injected. get() just forwards the module and stepProvider.get() to that method. So the instance is correct and only the declared type is wrong. The job is to change the binding type from CheckoutStep to app.checkout.confirm.OrderProcessor in the import, the Factory type argument, the return type of provideCheckoutStep and get(), and the class doc. The returned value is the processor argument, so CheckoutOrderProcessor probably already implements OrderProcessor. I still need to confirm that, because the file will not compile otherwise.

I am keeping the class name and the method name provideCheckoutStep as they are. Renaming them would ripple into the component code and every caller that references them, and nothing about the behaviour needs that. The side-effect-only call into the module has to stay exactly as it is. Other provider factories are being retyped at the same time, for example SyncFactory now also yields OrderProcessor. I still need to check how the components choose between these bindings and update any remaining CheckoutStep consumers. A test should pin down that get() returns the very instance stepProvider supplies, typed as OrderProcessor, and that the module method is still called.